In BlockRegistry.Blocks, the getter and field are called getBlockItem/blockItem, but they hold and return a plain Block, not an item. The name misleads anyone reading or calling it. They should be named for what they are, and callers updated to match.

Each Blocks constant stores a name and a Block that is captured once during enum initialisation. The field, the constructor parameter and the public accessor all say "blockItem", yet the type is Block. That name suggests a BlockItem, which is a different registry concept. A caller such as PlayerInfo, which resolves a fashion name via getByName and assigns the result to fashionBlock, reads as if it were mixing an item into a block slot. I will rename the field, the parameter and the accessor to block/getBlock. I will not keep a deprecated getBlockItem alias, because this is an internal enum and the compiler will surface every use.

Behaviour does not change. The same instance is returned on every call, and the null check on getByName in PlayerInfo stays as it is. Other files probably call getBlockItem too, so I need to search the project and update every call site. A test only needs to confirm that getBlock returns the block registered for a given name.